The empty recycle bin screen still routes its node setup and heading text through the old helper classes: `ComposeHelper` for runtime node updates and `app.ui.TextKt` for text. Other screens are moving off these helpers. This file also imports `ComposeHelper` from a different package than its neighbours, which makes the layering confusing.

The screen should use the same shared bridge helpers for runtime node setters and Material 3 text as the rest of the app, and look and behave exactly as before. It shows the "recycle bin is empty" heading in the theme's ink colour with the body-large style, followed by the hint text.

Right now `EmptyRecycleBinContent` opens a reusable layout node and pushes the measure policy, the resolved composition locals and the materialized modifier through `ComposeHelper.set`. It writes the compound key hash only when the composer is inserting or the remembered value differs. Then it draws the heading with `TextKt.Text`, using `bodyLarge` from `LocalTypography` and `ThemeDefaults.currentThemeSettings().ink`. This file imports `compose.runtime.ComposeHelper`, while sibling screens such as `PagerPageContent` import `runtime.ComposeHelper`. Having two helper packages for the same job is part of what I want to clean up, and the text helper lives under `app.ui`, outside the bridge layer.

My plan is to point the three node setters at `bridge.runtime.RuntimeBridge.set` and the heading at `bridge.material3.TextBridge.Text`. The other screens are getting the same treatment, so the whole codebase ends up on one pair of bridges. I'm keeping the call shape identical: the same argument order, the `6, 0` changed flags and the `65530` default mask. The goal is a pure relocation, and I don't want to rewrite the calls into a different form at the same time.

I'm leaving several things alone. The key-hash guard and `HashUtils.updateCompoundKeyHash` stay as they are, and so does the `ComposeUi.BodyText` hint. I should confirm that `RuntimeBridge.set` has the same signature and semantics as both old `ComposeHelper` variants, since this file used the `compose.runtime` one. I also need to check that `TextBridge.Text` reads the default mask the same way `TextKt.Text` did. Any remaining imports of either old helper elsewhere still need a sweep before the old classes can go.

A test should render this content and check four things:
- the heading text appears with the `bodyLarge` style and the ink colour;
- the hint follows it;
- the layout node receives its modifier and measure policy;
- recomposition with an unchanged key hash does not rewrite the hash.